The crawler's cookie helpers and HttpRequest only accept the project's own CookieJar type, so cookie storage from the standard Java networking API (for example a CookieManager's store) cannot be handed to them without an adapter. They should work with the JDK's java.net.CookieStore, so crawling code can share cookies with standard components.

Today addCookiesForUri, addCookies and addCookiesFromHeaders all take a CookieJar. addCookiesForUri gets the list for a URI and, despite its name, removes each cookie with a null URI. addCookies adds each parsed cookie with a null URI and does nothing for a null list. addCookiesFromHeaders parses the Set-Cookie text through CookieParser and hands the result to addCookies. The calls these methods rely on (get by URI, add and remove with a URI and an HttpCookie) match the java.net.CookieStore interface. So the simplest fix is to type the parameters as CookieStore, import it, and leave the method bodies unchanged. I am not adding an adapter around CookieJar.

HttpRequest has to follow: its listener field, constructor, getListener and setListener move to CookieStore. Callers that build an HttpRequest or call these helpers with a CookieJar will probably need updating, and whether CookieJar is still used anywhere needs a look. A test should check that addCookies with a null list leaves the store unchanged, that parsed cookies are stored under a null URI, and that addCookiesForUri removes the cookies the store returns for that URI.